The progress handler for the PL video player still points at the activity's old field names. The player activity now names its views, handler and flags differently, so the clock, volume panel, buffering overlay, cover image, play/pause icon, elapsed-time label, toast and reload paths no longer line up with it. Message 2 also hides the favourite icon, when it should hide the overlay title bar after its delay. The handler should build against the activity again and drive the right views, so playback progress, buffering feedback and the auto-hiding title bar behave correctly.

This handler does almost nothing of its own. Each branch reaches into `PLVideoViewActivity` and changes a field there. Branch 0 writes the formatted hour and minute into the time label. Branch 1 hides the volume panel. The controls branch switches on `message.what`. Its message 0 is the progress loop: it shows or hides the buffering overlay, hides the cover image and sets the pause icon once playback runs, moves the seek bar, resets secondary progress when online, writes hh:mm:ss, and re-queues itself after 500 ms. There is also a toast case and a reload-or-finish case. Those field names have changed in the activity: the buffering container is `uiContainer`, the cover is `loadingKiller`, the button is `playBtn`, the handler is `mHandler`, the context is `self`, and so on. So every reference here has to follow.

The renames are not only cosmetic. Today the loop writes the current position into `durationText`. In the event listener, `onPrepared` writes the total duration into `elapsedText`. So the labels read backwards. The loop should write the running position into `elapsedText`. The listener's side of the swap is being handled along with it, and I still need to check which label `onPrepared` ends up filling. Message 2 is a real behaviour fix. It currently removes pending message 2 and hides `R.id.icon_favorite`. It should hide `R.id.player_overlay_titlebar2`, the title bar that the delayed-hide path is meant to dismiss. I keep the `removeMessages(2)` call, now on `mHandler`, so the bar is hidden once even if several hide requests were queued.

I could add accessor methods on the activity, or keep the old names as aliases. But the sibling classes, the event listener and the control click listener, already touch the activity's fields directly under the new names. A parallel set of names would just leave two ways to reach the same view. Matching the new names directly keeps all three helpers consistent.

Several edge cases must keep working after the rename. The overlay logic is guarded by a null check on the buffering container, and the cover image has its own null check before its visibility is read. Both guards must stay on the renamed fields, or a layout without those views will crash. The toast still casts `message.obj` to `String`, so senders must keep passing strings. Length 0 and gravity 80 stay as they are. The reload case still finishes the activity when toast shielding is set, and otherwise calls `setVideoPath(videoPath)`. The only change there is that the flag is now `mToastShielding`. The comment above it still says "toastsSilenced", which deserves a look so it does not mislead.

Other parts of the project must change with this. The activity has to declare every one of these fields with package visibility and matching types: an `ImageView` for the cover and button, a `ProgressBar`-compatible seek bar, a `Handler` for `mHandler`, and a boolean `isonline`. The event listener and click listener are being moved to the same names. Any other code that still uses the old names, such as layouts or other helpers, needs checking.

A test should confirm several things. Message 0 shows the overlay while the view is not playing. Once playing, it hides the overlay and the cover and sets `ic_pause`. It writes the position as zero-padded hh:mm:ss into the elapsed label and re-posts message 0. Message 2 leaves the title bar `GONE` with no message 2 still pending. The reload path calls `finish()` only when shielding is on.